The APK downloader opens its HTTP connection directly and ignores the app's proxy settings. Every other network path honours them, so APK downloads fail or behave differently whenever a proxy is configured. Downloads should go through the same configured proxy as the rest of the app.

Right now ApkDownloader builds its connection with new URL(url).openConnection() and casts it to HttpURLConnection. That skips ProxyConfig entirely. The app already has a central ProxyConfig singleton, and I want this path to use it too, so that proxy behaviour is decided in one place and not reimplemented here. I'll call ProxyConfig.getInstance().openConnection2(url) and drop the now-unused URL import.

That method can probably return null, for example when the URL can't be opened. I'll treat null as a failed download and return false before touching the connection. The rest stays as it is: the Range header for resume when startPos > 0, and the tmp and dest directory setup. I still need to look at how openConnection2 behaves and whether its null return is documented. A test should check that a resumed download sends the Range header through the proxied connection, and that a null connection gives false without throwing.